The colour-distance check in ColorSpaceHelper is moving off java.awt.Color onto the project's own DesignerColor, so the shared helper no longer depends on Swing types. The silk colour picker in the toolbar still needs readable label text: white on near-black backgrounds, black on near-white ones.

ColourChangedListener colours southBarPanel with the chosen Swing Color c. It then calls ColorSpaceHelper.isColorDifferentEnough twice, comparing c against Color.BLACK and Color.WHITE. If c is too close to black, the label turns white. If it is too close to white, the label turns black. Once the helper takes DesignerColor, these calls stop compiling. I convert c at the boundary with the viewer's Swing interop converter and compare it against DesignerColor.BLACK and DesignerColor.WHITE, rather than converting the AWT constants too. I should confirm that those constants carry the same RGB values as the AWT ones. The label and panel stay Swing, so setForeground still gets Color.WHITE and Color.BLACK. The two checks keep their order, so a colour close to both would end up black as before.

Other callers need the same treatment. These are the classification decorator, the cutout hatch colour, the bitmap colour filtering, and the unknown projected body display colour. A test should pin down that a near-black choice gives a white label and a near-white choice gives a black one.